The two static entry points on the JS5 connection manager that the game loader and the cache tests use have names that misdescribe them. The archive factory is named as if it only builds a request, when it hands back a ready CacheArchive, backed by a disk store when a cache directory is set. The method called with an archive and a display name says it queues a request, when it only registers that archive's groups for the overall progress count. I want names that say what these calls do, with no change in behaviour, so readers of the loading stages are not misled.

Today the loader's stages call `Js5ConnectionManager.createArchiveRequest` with an archive index and four booleans and store the results in `Js5ConfigRegistry`. The first batch covers sound effects, music tracks, sprites, binary, fonts, the music sample, patch and jingle archives, and `ARCHIVE_17`. The `MODEL_UPDATE` batch covers animations through the db table index. Once the weighted progress reaches 100 in the sound stage, or 98 in the model check, some of the archives are passed to `Js5ConnectionManager.queueRequest` with a human-readable label such as "Sound FX" or "World Map Ground".

Neither name matches what the method does. The factory's own doc comment says its flags are CacheArchive's unpack, usesNameHashes, allowRetry and optional. Its body builds an `ArchiveData` store when `cacheDir` is not empty and returns a `CacheArchive`. Callers then poll `isLoaded()`, `isReady()` and `getProgress()` on that object. Nothing about it is a request. The doc comment on `queueRequest` says it tracks the archive's groups for the overall progress and that `GameLoader.cacheHits` counts them all. It is bookkeeping, not a queue. A reader of the loader could easily think the second call starts downloads, or that nothing happens until it runs.

I'll rename them to `openArchive` and `trackArchive`. I'm not adding new methods and leaving the old ones as deprecated aliases, because every caller I know of is inside the project: the loader and the test classes. Two names for the same call would only keep the confusion going. I'm also not reworking the boolean parameters into a flags object or enum, even though the long positional lists invite it. That would widen a naming fix into an API redesign and risk getting a flag wrong at one of many call sites. The signatures and bodies stay the same, so only the names change.

The edge cases are about keeping every call site's arguments byte-for-byte identical. `SKELETONS_FRAMES` is the only archive here with the final `optional` flag set to true, as the loader comment points out. `FONTS` and `CONFIGS` are the ones passing false for `usesNameHashes`. Those must survive the edit untouched. The progress thresholds of 100 and 98, and the comment that the model weights sum to 98, are not affected because the tracking call keeps its meaning. The labels passed to the tracking call also stay as they are. The loader comment that calls the factory a "request factory" still reads acceptably, since what it stresses is that the flags pass through unchanged. I may tidy its wording later, but it isn't wrong.

Beyond the loader and the manager itself, the test suites call the factory directly: `InstructionDispatchTest` in Kotlin, and `AnimatorTest`, `MapRegionTest`, `DefinitionsTest`, `ModelDataTest`, `Js5CacheTest` and `SpriteSetTest` in Java. All of them need the new name. `Js5ConfigRegistry.openAuxArchives()` probably opens archives through the same factory and needs a look too. So does anything else that may call the tracking method outside the loader.

No new behaviour needs a test, since this is a pure rename. The compile across Java and Kotlin is the main check that no caller was missed. The existing tests should pass unchanged. `archivesDownloadTheirTablesAndGroupsAndGiveFilesByIdAndName` pins down that an opened archive still fetches its tables and returns files by id and name. `progressGoesFrom0To100` pins down that progress reporting behaves as before, including with the optional frames archive open alongside configs.